Tapping the text tab in the photo editor fills the picture strip with full font asset URIs, so the strip shows rows that are not images. The font choices should land in the text panel's font list, as bare names like the font view already uses, and the picture strip should be hidden while the text panel is open. Then text editing stays consistent and the strip does not show broken rows.

Today showTextTattoo reads the "font" asset folder and adds each entry as "file:///android_asset/font/" plus the name to sucaidatas. It then refreshes sucaiAdapter, clears its selection and makes rvSucai visible. That strip adapter is built to show images, so the font files come out as meaningless picture rows. The comment on showFontView even points out the mismatch, since it says that list holds bare names that the font click handler resolves. The fix is not to teach the strip about fonts. I point showTextTattoo at the same data showFontView uses: bare file names go into fonts, fontAdapter gets the notifyDataSetChanged and the setSelectPhoto(-1) reset, and rvSucai is set to GONE. Both entry points then feed the font handler in the same form, so it can resolve the names as it already does. The dialog dismissal stays as it is, and both doc comments need rewording so they no longer describe the two lists as different.

TEPSucaiAdapter has a related gap. A row with an empty url returns early, so a recycled holder keeps the old image, the selection marker and the click listener. That should be cleared too. A test should open the text panel, wait for the dialog to close, and check that rv_sucai is GONE before the font list is used.